On the all-binding-matches screen, if a load finishes after the fragment is no longer added or visible, the loading state is never reset. The loader stays up and the isLoading flag stays set, which can block later refreshes or pagination. That state should always be cleared when a response arrives.

In the response handler, I already remove the rebind callback, stop the swipe refresh, and write any error text into tvNoRecordFound. Then, if the fragment is not added or not visible, it returns right away. The comment there says this early return leaves isLoading and the loader unchanged. So a request that finishes while the user is away keeps isLoading true and the loader showing. When the fragment comes back, the next load is probably refused or the spinner never goes away.

The fix is to call showHideLoader(false) and set isLoading to false inside that early-return branch before returning, and to update the comment to match. I'm keeping the return itself, because the rest of the handler touches views and pagination, and that work should not run for a hidden fragment. Putting the reset at the top of the method would also work. But I'm not sure the normal path hides the loader at the same point, so I'd rather change only this branch. I still need to check that showHideLoader is safe to call when the fragment is detached, for example whether it needs a context or activity. A test should finish a load after hiding the fragment and then check that isLoading is false and that a new load can start.